The parameter named `isAll` on the all-board fallback action reads as if the currently selected board is the all-board. It actually means "this is the first load, so fall back to the all-board on refusal." The misleading name invites wrong use by callers. Rename it so its meaning is obvious, with no change in behavior.

Right now `AllBoardSwitchAction` takes a Boolean called `isAll`. When invoked, it does nothing if the flag is false. If the flag is true, it resets `boardView.boardId` to 0, calls the callback with `ALL_BOARD.boardName`, `ALL_BOARD_INFO` and true, and shows the move-to-all-board toast. The flag really marks whether we are on the initial load, where falling back to the all-board makes sense. So `firstLoad` describes it better than `isAll`, which sounds like a property of the board.

This is a pure rename of the constructor property, the check in `invoke`, and the explanatory comment. No logic changes. `BoardSwitchAction` has the same flag and passes it into this constructor, so I'm renaming its property, its doc comment and its `else if` branch together to keep the two in step. Any other constructors of either class probably need a look too. Tests only need to confirm the existing behavior: nothing happens when the flag is false, and the reset-and-switch happens when it is true.